ToolTrans, like several other business objects, passes bare numeric literals such as 2L and 7L to setFlag, setFieldFlag, setValue and setValueNull. A reader cannot tell whether a call makes the record non-updatable, makes fields read-only, or skips access checks. The wanted outcome is that these calls state their intent by name while behaving exactly as they do today. This makes the init and add logic easier to review and less prone to mistakes.

In init, ToolTrans sets flag 2L on itself and flag 7L on TransDate, RollUp, FinancialPeriod, ExchangeRate2 and LineCost2. In add, it writes EnterDate with modifier 2L. If that write fails with the common/NotValidActualDate error, it clears EnterDate, and any other failure is rethrown. It then copies wonum from a work order owner, or toolnum from a tool owner, each with 2L, and marks that field with 7L. The literal 2L means different things depending on where it appears. On setFlag it is the no-update flag. As an access modifier on setValue and setValueNull it means no access check. So a blind search-and-replace would be wrong. I map each site by its call: NOUPDATE for the object flag, NOACCESSCHECK for the value modifiers, and READONLY for 7L.

I prefer the named constants the Mbo hierarchy already exposes over local private constants. The same substitution is going into FldLabTransLaborcode, PM and Equipment, where 16L becomes ALWAYSRUNLOGIC, so sharing one vocabulary keeps them consistent. Because the constants must be used unqualified, I still need to confirm that they are in scope for ToolTrans and that each one equals the literal it replaces. Nothing else about the logic changes, including the owner branching and the error absorption. Tests should pin that down. The five init fields should be read-only and the record non-updatable. EnterDate should stay null on NotValidActualDate and other errors should propagate. wonum or toolnum should be copied and locked for the right owner.